The command receiver has fallen out of step with the overlay, pet and window-registry code it talks to, which were reorganized alongside it. Its status report, registered-window count and the two cancel paths (one on screen-off) still use the old members. The receiver should build against the current shapes. Pending prompt requests should be dropped on screen-off and on the other cancel event. The status output should report the pet's present state, and behavior should otherwise stay the same.

Right now the status dump reads PetOverlayController.pinnedToEdge into a Boolean next to the dock side and y text. The window count walks the registry as WindowEntry items and counts those whose window is non-null, guarding against overflow with ListUtils2.throwCountOverflow. Two paths call phoneController.overlayController.cancel(null). One runs after androidShell.cancelAll() when AppSingletons.dispatcher is non-null. The other runs on android.intent.action.SCREEN_OFF before backgroundPreview.refresh() and the interrupt request. The surrounding classes were reshaped. OverlayController now also implements InputOwner, and PetOverlayController exposes differently named state elsewhere, so these references probably no longer line up.

I'll read PetOverlayController.resting for the status Boolean. I'll count RegisteredWindow entries by a non-null closer, which is probably the field that marks a live window now, and keep the overflow guard as it is. Both cancels will go to phoneController.promptCoordinator.requestManager.cancel(null) rather than staying on the overlay controller. That is probably where pending prompt requests are owned now, so cancelling there drops them whatever overlay is up. I still need to check that the request manager's cancel(null) means "cancel everything", as the old call did.

The null argument and the call order stay the same in both paths: shell cancel, then request cancel, then screenEvents.record; and on screen-off, request cancel before the preview refresh. Tests should check three things. A screen-off broadcast cancels outstanding requests and still refreshes the preview. The status text carries the resting value. The count includes only entries that have a closer.